Slide show batches and group pages misreport their records. A collection slide show asked for a batch starting at os=1 should begin at the second record, as os counts from 0. Today it begins at the first, because an offset of 1 is quietly read as "the start". A public group's thumbnail page also does not give the right result count for the group's items. Batches should begin exactly where os says, and group pages should give the true total. Regression tests should also cover slide show image markup, the empty-name group form message, and ticked saved settings.

Today StandardInsight's three-argument findMedia rewrites an offset of 1 to 0 before delegating. Its comment says this is for callers that search a whole list and count the first record as 1, while page starts count from 0. Because of that, 0 and 1 both mean "start at the first record". So a slide show batch request with os=1 cannot reach the second record, while os=2 does skip two. The numbering is inconsistent, and it only shows at that single value, which is why it is easy to miss.

Adding more special cases on top of the rewrite would not fix this. The clean fix is to make findMedia take the offset as given, counting from 0 like every page start, and change the callers that relied on the quirk. One caller I know of is SlideShowController's search path, which passes 1 with MAX_SEARCH_RESULTS to mean "from the top". It should pass 0. The old comment also names browse by category and a collection's slide show as callers that count from 1. Those still need a look, to confirm they pass 0 or a real zero-based os, or they will start to skip their first record. The comment becomes a short note that this overload is findMedia without field values.

Separately, ThumbnailViewController builds a group's page by slicing the full result list with subList from offset to the smaller of offset plus pageSize and the list size, then wraps the slice in a MediaSearchResult. It never sets the total, so the page probably reports the count of the slice, or nothing, instead of the whole group. I will set the total number of results from the full list's size, so "3 results" shows for a three-item group.

The tests should pin down the behaviour rather than the mechanism. For the batch offset, I request the collection MAPS~1~1 with batch=1, os=0, batchSize=2. Then I request the same collection with os=1, batchSize=1 and pull the single record id out of that body. That id must be a MAPS id, and it must appear in the two-record batch after the first MAPS~1~1~ id. That proves os=1 lands on the second record, without hard-coding which record sorts first. For the group view, the page must contain "<p>3 results</p>" next to the existing data-id check.

While I am in these tests I also tighten a few checks. I log in once as admin and reuse the session instead of logging in for every request. The group slide show must render the river survey as an img with the stored URL and alt text followed by the title in the li. The collection slide show must do the same for the harbour chart. The empty-name group submit must still return 200 and now show "Please fill in the required fields.". On the user settings page, after posting displayHelpfulTips=userSettings.helpfulTipannotation, that checkbox must render as checked and the login tip unchecked. If any of these fail, the failure is in rendering code I still need to check, not in the offset change.

Edge cases include an os at or past the end of the results; the thumbnail slicing bounds only the end of the slice by results.size(), and the offset must not exceed the result count. Another is the search still returning "(1 media)" and the MAPS~1~1~77~1 item once it asks from offset 0. The existing search assertion keeps covering that.